GalleryPreviewViewModel's constructor takes a parameter of type `android.databinding.aa`, a name whose meaning is unclear. It should accept the standard data binding base type, matching the project's binding classes. Callers can then pass their generated bindings directly and readers can follow the code.

The constructor of GalleryPreviewViewModel takes an `aa bindingComponent`, imported from `android.databinding`, and hands it to the BaseViewModel super constructor. It also fills a static field that the preview adapter checks, and the adapter does nothing until an instance exists. That side effect must stay intact. The generated bindings, such as ActivityWebviewBinding, extend ViewDataBinding, so the natural type for the parameter is `android.databinding.ViewDataBinding`. Keeping the unclear `aa` name, or wrapping it behind some adapter type, would only hide what is really being passed.

This is not a change to one file alone. BaseViewModel's constructor probably has to take ViewDataBinding as well, and that still needs a look. The sibling view models, including FragmengSecondModel, FragmentMainHomeViewModel and the forget-password view models, need the same import and signature swap so they keep compiling against the shared super constructor. I'll leave the parameter name `bindingComponent` as it is, to avoid wider churn, even though the value is a binding and not a DataBindingComponent. A test should check two things: that constructing the view model with a real generated binding works, and that the preview adapter still acts once an instance has been built.